The starred-items fragment's local variable names in its view setup and in its delete-selected routine no longer match the naming applied in the other fragments and the settings bottom sheet, which are being brought to one shared style. Align this fragment with them so the set reads uniformly. Behaviour must not change.

Today onCreateView in StarredFragment inflates R.layout.fragment_starred into a local called rootView, binds ButterKnife to it and returns it. deleteSelected walks starredItems with an iterator, gathers the selected StarredTranslation entries into a list named toRemove, passes that list to LanguageManager.getInstance().deleteStarred, removes the same entries from starredItems and calls updateEmptyState. TextFragment, VoiceFragment and SettingsBottomSheetDialog are getting the same treatment, with the inflated view local in TextFragment and SettingsBottomSheetDialog renamed to inflate and other locals and parameters renamed too. So I rename rootView to inflate and toRemove to arrayList here. The alternative would be to leave this file alone, but then it would be the one class out of step.

Since this is purely a rename, I have to check that neither new name collides with or shadows a field in this class. inflate also matches the inflater method's name, but Java keeps method and variable names apart. I also make sure every use of the old names is replaced, because a leftover reference would fail to compile. The comment in deleteSelected doesn't mention the list's name, so it can stay. A test should confirm behaviour is unchanged: after deleteSelected, only the selected items are gone from both the store and starredItems, and the empty state is updated.